The JSON object adapter does not build: it reads a Moshi writer field that is not visible outside Moshi's own package, and its shared singleton is named `instance` where callers probably expect `INSTANCE`. It needs to build so the Moshi setup and the parsing tests can run.

When `JSONObjectAdapter` writes a value, it serialises the object to a string, puts it in a buffer, and checks `writer.promoteValueToName` so it can fail fast when the value is being used as a map key. That field is package-private in Moshi, so this code cannot read it. Using reflection would be fragile, and moving the class into Moshi's package would be awkward. I can skip the check instead, because `writer.valueSink()` makes the same check and throws an `IllegalStateException` itself. There should be no difference, even in the exception's message: Moshi's own check also says "BufferedSource cannot be used as a map key in JSON at path", followed by the same writer's path.

I also rename the singleton to `INSTANCE`, which matches the usual constant style. Any references to the old `instance` still need a check and an update.

A test should write a `JSONObject` as a normal value and confirm the raw JSON comes out unchanged. It should also write one in a map-key position and confirm it still throws `IllegalStateException`.